The flag-fetch background worker has no single place the app's start can call to set it up. The start needs to record its startup time, which the worker's recently-active check reads. It also needs exactly one periodic flag fetch queued, running roughly daily and only with a network connection. Relaunching the app must not reset or duplicate that schedule, and the first background fetch should come a full interval after launch, not race the start's own work. The worker's logging calls should also use the descriptive logging method names.

Today this worker only holds its run logic and a few constants, including the unique work name FETCH_FLAGS_WORKER_NAME, TAG and DAYS_TO_KEEP_WORKER. doWork skips with a success result when the app is in the foreground, so a skipped run is not retried early. It then logs a start event or timestamp depending on isFlagFetchWorkerLoggingEnabled, fetches, and logs an end or error event or an end timestamp in the finally block. The doc on isRecentlyActive says it reads a startup time, but nothing here writes that time or enqueues the work. Wiring the worker into the app therefore depends on code outside it, and the start has no clear thing to call.

I want one static entry point on the companion, marked @JvmStatic so Java callers such as the app start and the new Java tests can call it plainly. It writes System.currentTimeMillis() under "last_startup_time" in PreferencesHelper's preferences, then enqueues a PeriodicWorkRequest for this worker through WorkManagerHolder under the existing unique name. The request uses a 24-hour interval, an initial delay of the same length and a CONNECTED network constraint. Keeping the interval in a named constant keeps the period and the delay in step. I still need to check that the key string matches exactly what isRecentlyActive reads. I also need to confirm that WorkManagerHolder hands back the same instance the tests query with WorkManager.getInstance. It probably does, but I haven't confirmed it.

For the policy I use ExistingPeriodicWorkPolicy.KEEP. REPLACE or UPDATE would restart the period on every launch, and a user who opens the app daily would then never get a background fetch. KEEP leaves any queued request alone and still lets the timestamp refresh on every call. A one-time request that re-enqueues itself would duplicate what periodic work already does. The initial delay keeps the first background run away from the start's own settings fetch. One edge case is that the preference is written with apply(), so it lands asynchronously. That is fine for a worker that runs hours later, but a test reading it right away relies on the in-memory value. Another is that a run which cancels the unique work, as the new test expects when the settings don't ask to keep going, will be enqueued again on the next start. That seems to be the intended cycle.

LoggingProtocol's methods now go by logEvent and logTimestamp instead of m and l, so every call here follows the new names: the foreground skip, the start events and the end and error events. The events and their order stay the same. The app start probably needs to call the new entry point, and I should look at MainApplication for that.

The tests should pin down three things. After a process start, "fetch_flags" is ENQUEUED and last_startup_time is recent. Meeting the constraints and initial delay through the test driver runs the worker against a local settings server, caches the settings body and ends with the work CANCELLED. When BeginScheduledFlagFetch5 is "True", a run succeeds and the periodic work stays ENQUEUED.